The click sound for UI buttons is fetched in several inconsistent ways across the codebase. Some callers use EffectPlayer.getEffect, others EffectPlayer.get or EffectPlayer.forType. In this social link button (Facebook, Discord, Reddit), the type is also written as CommonAssets$CommonEffectType, which is not valid Java source. The goal is to look up effects in one way everywhere, through CommonAssets.getEffect with the nested CommonAssets.CommonEffectType, so this file compiles and the click behaves the same as on every other button.

Each of the three social link handlers in this file does its touch bookkeeping and calls panel.onTouch with a y position built by GameUtils.mulOffsetScale. It then plays the click effect before trying to open an external link. The effect comes from EffectPlayer.getEffect(CommonAssets$CommonEffectType.CLICK). The dollar-sign form is not a name Java source can use for a nested type, so this file probably does not compile as written. EffectPlayer is also the lookup that other callers reach through differently named methods, get in one place and forType in another.

I am routing effect lookup through CommonAssets.getEffect because that is where CommonEffectType already lives. Keeping the enum and the lookup on one class removes the guesswork about which EffectPlayer method name is current. Renaming one of the existing EffectPlayer methods to match the others would still leave three spellings in old code, so moving everything to a single entry point is simpler. The same call, CommonAssets.getEffect(...).play(), goes in here for Facebook, Discord and Reddit. The touch math, the intents and the try blocks around startActivity stay as they are.

Other callers need the same substitution: PuzzleTile, the mix game return button, FishBasketOpener (both CLICK and SACK_OPEN), PageTurnButton, DrawerController, DecorButton and BookActionButton. Each needs the EffectPlayer import swapped for CommonAssets. I still need to check that CommonAssets actually exposes a static getEffect returning something with play(), and that nothing else references EffectPlayer. A test should check that each social button plays CLICK exactly once before the intent is launched, including when startActivity throws.